The networking layer names the same thing differently from place to place. An `ApiEndpoint` is called `requestData` in one signature, `request` in another and `apiRequest` in a field. The request callback is called `sConfirmReq`, and an error code parameter is just `s`. Anyone reading `JsonRequest`, `UploadRequest`, `RequestErrorHandler`, `ApiEndpoint` or `ResultCallback` has to work out each time what these names mean. I want the parameters, fields, locals and Javadoc `@param` tags to use names that match their types and what they do. Behaviour must stay exactly the same.

At present `JsonRequest` keeps its endpoint in a field called `apiRequest`. Both constructors take it as `requestData`, pass it to `RequestErrorHandler.buildKey` to make the request key, and give it to `handleError` and `callback.onSuccess`. The names suggest a request object or a payload, but the value is an `ApiEndpoint` enum constant. `RequestErrorHandler` adds a third name: `buildKey` calls its argument `request` and `handleError` calls it `requestData`. In `ApiEndpoint.execute` and `upload` the `ResultCallback` is called `sConfirmReq`, a name that is unclear and says nothing about its role. `ResultCallback.onError` calls its status code `s`, while its Javadoc already calls it the error code. The parsing branch that wraps a single element into a `ListModel` also uses a vague local `obj`.

I am going to use `endpoint` everywhere an `ApiEndpoint` is passed around inside the request classes and the handler. I will use `callback` for `ResultCallback`, which the `JsonRequest` field is already named, and `code` for the error code. The local `obj` becomes `element`, to match `elementType`. I am keeping `apiEndpoint` as the first parameter name of `ResultCallback.onError`. It is an interface-level name that is already clear, and changing it would only add churn for implementers. I am also not renaming the `listener` parameter in `UploadRequest`. That would go past what this cleanup needs, even though it is the same callback.

Every one of these is a local, a parameter or a private field, so no public API changes. Parameter names in Java do not affect binary or source compatibility for callers, and implementations of `ResultCallback` keep whatever parameter names they already have. The one thing to watch is shadowing. The constructor parameter and the field will both be called `endpoint`, so the assignment must be `this.endpoint = endpoint`. Inside the constructor, the `buildKey` call in `super(...)` refers to the parameter, which is what we want. The Javadoc `@param` tags in `RequestErrorHandler`, `ApiEndpoint.execute` and `ResultCallback.onError` have to change along with the signatures, or they will name parameters that no longer exist. It is probably worth grepping for any other `requestData` or `sConfirmReq` names in callers so the naming stays consistent.

Since this is a pure rename, the existing behaviour is what a test should pin down. The key from `buildKey` should still be base URL plus path. `onSuccess` and `onError` should receive the same `ApiEndpoint` constant the request was built with. The single-element branch should still produce a one-item array of `elementType`. Compiling cleanly and running the current request tests should be enough to show nothing changed.